Several fragments keep their ViewModel in fields with numbered names such as viewModel9, viewModel8 and viewModel5. The names say nothing about which ViewModel a field holds, which makes the code hard to read and review. Each field should be named for the ViewModel type it holds.

In OrderDetailsFragment, the field viewModel9 holds an AlertsViewModel. It is created in onCreate from a fragment-scoped ViewModelProvider and used once, to call findProductOrder with alertsData. The number in the name is unclear. It gives no hint of the type, and the fragments are probably not numbered that way on purpose. I'll rename it alertsViewModel, following its type. The sibling fragments get the same treatment: mainViewModel, pdfViewModel, addAccountViewModel, fieldChangeDialogViewModel. I'm not adding a shared base field or changing any scoping. Some of these fragments are fragment-scoped and others are activity-scoped, and that scoping has to stay exactly as it is.

This is a pure rename, so behaviour does not change. One existing quirk remains: when the bundle is missing, a null alertsData still goes to findProductOrder. Every use of the field in each file has to be updated, or the build breaks. I still need to check that no other class reaches these fields by name. I also need to check that none of the new names clashes with a field of the same name in a Hilt base class. A successful build is the main check. Existing fragment tests should pass without changes.